The binding classes for our layouts, such as the featured novel item, genre item, home banner, legal screen and reward gifts dialog, look up their child views through a helper in a package named e1, called f_2.s. The name says nothing about what it does, and it ties these classes to a helper outside the standard view binding library. We want each binding to find its views through the standard AndroidX view binding lookup. Readers should be able to see plainly what happens. Behaviour must stay the same, including the missing-view error.

Today each bind method in ItemNovelFeaturedBinding walks a labelled missingId block. It sets id to an R.id value, calls f_2.s(rootView, id), and breaks out when the result is null, so the error names the first view that is missing. The root card, cardFeaturedCover, is not looked up; it is a cast of rootView. f_2.s seems to be a generic child lookup by id. Its short, unclear name and its package make every binding depend on a helper that tells nobody what it does.

The library already has this lookup: ViewBindings.findChildViewById is generic in its return type. I can replace each f_2.s call with it one for one. The null checks, the lookup order and the break stay as they are, so callers see exactly the same errors. The other option is to rename or wrap f_2. That would keep a private helper alive for no gain. The change spreads across the sibling bindings: ItemGenreBinding, ItemHomeBannerBinding, ActivityLegalBinding and DialogRewardGiftsBinding. In the dialog binding the existing explicit casts such as (Button) stay, and they stay harmless. Each file drops the e1.f_2 import and takes the ViewBindings import. Once no caller is left, f_2 could probably go, but that needs its own check for other uses.

A test should inflate each layout and confirm that every field binds to a non-null view. It should also show that a layout with one id missing still throws, naming the first missing id in the existing order. The build should also confirm that the androidx viewbinding artifact on the classpath includes ViewBindings.